The circle fragments stop their pull-to-refresh and load-more indicators by passing a bare 0 as the result code. A reader cannot tell what that 0 means without opening the layout class. The calls should state their intended result by name, with behaviour unchanged.

In the hot-circle fragment, `pullComplate()` and `onErrorResponse` both call `refreshFinish(0)` and `loadmoreFinish(0)` on `pullToRefreshLayout`. The literal 0 is a result code that the layout interprets, so its meaning lives only inside `PullToRefreshLayout`. `CircleFragment` has the same four calls and should change alongside it. I plan to pass `PullToRefreshLayout.SUCCEED` instead. Using the layout's own named constant ties each call to its documented meaning. A local constant or a comment would only duplicate that meaning and could drift from it.

This only changes readability if `SUCCEED` is 0. I still need to confirm that in the layout class before relying on it. The same value is passed in the error path, so the indicator still shows success after a failed request. Whether that path should report failure is a separate question that still needs a look. It does not belong in a purely nominal cleanup. A quick check is that both paths still stop the indicators as they do now.